Tests that go through the app's FileProvider break once another test has already used it in the same JVM. Robolectric gives every test its own files directory, but the provider keeps serving paths resolved for an earlier test, so URIs map to stale locations. Each test should get provider roots that match its own files directory.

Right now installProviders reads the package's provider declarations and creates each one with Robolectric.buildContentProvider. For FileProvider that is not enough. It caches the path strategy per authority in a static map, sCache, and in a real process that is fine because there is only one files dir. Under Robolectric each test gets a fresh application with a new temp files dir, while the static cache survives between tests in the same JVM. So the second test that uses the provider resolves against the first test's directory. Creating the provider again does not help, because the cached strategy is still used.

The fix is to clear the cache by reflection before the providers are installed. FileProvider has no public way to reset it. The cache is a Map, so I cast to Map<?, ?> and call clear(), which removes every authority. The catch is that this depends on the private field name, and a support library update could rename it. If that happens the lookup throws, which is better than a silent stale path. A test should run two cases in sequence that both resolve a provider URI and check that the file lands under the current test's files dir.